The view IDs in the schedule list item layout are named inconsistently with the prefix-by-type convention now used in other layouts (tv for text views, img, view). The schedule list adapter still refers to the old binding names. It should use the renamed IDs so the module compiles and matches the rest.

ScheduleAdapter binds a Timer into its item binding. It fills scheduleMsg with the remark, or with the loop weekdays from LoopUtil.loopToWeekDay when the remark is blank. It also sets actionLoop, scheduleAction and time, and sets switchState from isOpen. The item layout's IDs are probably being renamed to type-prefixed forms: tvScheduleMsg, tvActionLoop, tvScheduleAction and tvTime. Once that happens, the generated binding fields change and these references stop compiling. Sibling adapters like ScheduleLoopAdapter and ShareManagementAdapter follow the same pattern. The nearby fragments are also moving to the extension-style showLeftBack call, so this is part of a broader tidy-up.

I will only rename the field references and leave all logic alone. switchState appears to keep its name, since it already looks prefixed by type. I still need to check the layout XML to confirm each new ID matches. A build, plus a quick look at a schedule row, should confirm the text and time still show where they did.